In SportsStudentChildFragment, the student sports course list is held in a property named sportsTeacherCourseAdapter, even though it is a SportsStudentCourseAdapter. The name points readers toward the teacher screens, which makes the fragment confusing to read and easy to edit by mistake when both teacher and student code sit side by side. The property should be renamed to match the student adapter it holds. Behaviour must stay exactly the same: same list setup, click handling, loading and error display.

The fragment lazily builds a SportsStudentCourseAdapter from an empty list and stores it under the name sportsTeacherCourseAdapter. That name is then used throughout. It registers the child click on R.id.item_tv_to_running and reads the clicked item from its data in the listener. It is assigned as the adapter of the divided vertical list. It receives loadArrayListSuccess with the filtered course list and mDataBind.listSmartRefresh. It receives loadArrayListError in onRequestError. The type is right everywhere; only the name is wrong, probably carried over from a teacher-side fragment.

I'll rename the property to sportsStudentCourseAdapter and update every use in this class. I'm choosing a plain rename over changing the type or reorganising the adapter setup because the adapter itself is correct. Nothing about refresh flags, the filter on mViewModel.dayOfWeak, or the dialog flow needs to move. The property is private, so no other class can reference it by name, and the rename can't break callers elsewhere. Since it's a lazy delegate, the adapter is still created on first access, just as it is now. No other files are changing, so there are none to check for the same teacher/student naming mix-up.

There's no new behaviour to test. What's worth confirming is that the student list still loads once, stays non-refreshable, shows the error state through loadArrayListError, and opens the dialog when the "to running" view on an item is tapped. A successful compile is the main guard, since any missed reference to the old name would fail to build.